In the search click handler, several calls pack a whole expression into their arguments. The degree-hint visibility check and the bilingual error messages ("Choose a Field" and "please fill all parameters", each with a Farsi alternative) are built inline, so the lines are long and hard to read or step through. The code should be easier to follow and debug, with behaviour left exactly as it is.

Right now SearchClickListener's onClick does several things inline. When degreeIds is empty, it sets requiredDegreesTextView to VISIBLE or GONE through a ternary on degreeSelections.size() == 0, all inside the setVisibility call, and then returns. Later it picks an English or Farsi string from language and passes it straight to AppUtils.showMessage on nestedScrollView. It does this twice: once when selectedFields is empty, and once in the else branch when the inputs are incomplete. Nothing is broken. The problem is that these dense one-liners are hard to scan and give no spot to inspect the value in a debugger.

My plan is to pull each inner expression into a named local: degreeSize for the selection count, and errorMessage for each chosen string. Then the calls read plainly. I'm keeping the ternaries rather than moving the strings into a shared helper or resources, because this cleanup should not change any strings, conditions or control flow. Other callbacks and fragments are getting the same local-variable treatment, so the style stays consistent. Any test should confirm that nothing changes: the same hint visibility for zero and non-zero selections, and the same message text for "en" and for any other language.